The avatar preview chains on ImagePreview are hard to read. They call single-letter methods like m(), G(), K(), J(), L(), N() and Q(), so nobody can tell what each step configures. The profile-page avatar preview should read clearly with descriptive calls and behave the same as before.

Tapping the avatar builds a one-item list from userinfo!!.avataUrl. It then gets an ImagePreview instance through m(), passes the context, the list, a folder name and an index of 0 through G, K, J and L, sets four boolean flags, and registers a DragCloseListener through N(ImagePreview.F, ...). The listener's progress callback updates pbLoading and tvProgress, and the chain ends with Q(). I rename the steps I can pin down: getInstance, setContext, setImageList, setFolderName, setIndex, setProgressLayoutId and start. The same chain appears in the personal page and organization activities, so I make the same change there and look for any other callers.

P, H, O and I stay as they are. I can't say for sure what those flags mean, and guessing wrong is worse than leaving an unclear name. ImagePreview.F is kept for the same reason. A test should confirm that the preview still opens at index 0 and that the progress text still updates.